The settings startup code, and several other classes (the POI business-owner dialog, the BI data helper, the voice download manager), still reach the application, its context and string resources through the ResourceUtils2 helper. The rest of the app is meant to use ResourceUtils for this. Having two parallel entry points for the same app-level state makes it unclear which one is authoritative, and it keeps an extra dependency alive. I want these callers to use ResourceUtils consistently, so the duplicate can eventually go. Stored preference keys, default values and startup behaviour must not change.

Today MapSettingsInitTask gets everything app-level from ResourceUtils2. It uses getApp() to set first-startup from the privacy state, to apply the dark mode and to publish the old version code. It uses getContext() for every PreferenceUtils read and write: the encrypted and no_encrypted_config flags, the per-setting mirrors such as setting_distance_unit and setting_nav_traffic_status, Avoiding_Charges, and the app_version_current_code and app_version_history_code pair. The other classes use ResourceUtils2 the same way through getString2, getAppContext and getApplication.

The problem is the duplication, not a broken result. Two helpers expose the same accessors, so callers split between them. For the preference mirrors to work, the context that writes setting_map_style_mode has to be the same one that initSettingsFromPreferences later reads it with. Probably both helpers hand back the same application instance, and the code only works because of that. It would be cleaner if one helper owned that answer. Before I switch anything I still need to check that ResourceUtils offers getApp(), getContext(), getAppContext(), getApplication() and getString2() with the same return types and the same meaning. That matters most for getApp(), because callers invoke setFirstStartup, setAppDarkMode and setOldVersionCode on its result.

I considered a thin forwarding layer, with ResourceUtils2 delegating to ResourceUtils. It would shrink the edit, but both names would live on and the ambiguity would stay. A mechanical rename at the call sites is simpler and easier to review. In this file I change only the receiver class on each call. The keys, defaults, conditions and ordering all stay as they are. That includes the read-after-write of app_version_history_code in checkAppVersion, the rule that Avoiding_Charges is applied once and then removed, and the "Y" and "N" comparisons for the intro popup, the message center and pending refresh.

The edge cases are about when initialization happens. setFirstStartup runs early, right after the privacy state is read and before loadEncryptedSettingsList. So ResourceUtils.getApp() must already be valid at that point in startup, just as ResourceUtils2.getApp() was. If the two helpers are initialized at different times, this is where it would show up as a null app. There are also the getString2 calls in PoiBusinessOwnerDialog. They rely on the link text appearing inside the formatted message so that indexOf finds a valid span start, and that only holds if the lookup resolves the same string resources as before.

The same substitution is needed in PoiBusinessOwnerDialog, MapBiDataHelper and VoiceDownloadManager, and probably in more callers across the project. I will search for every remaining ResourceUtils2 reference and import. The goal is to leave the old helper with no users, or at least to know exactly which ones remain. Imports in each touched file have to change to match, or the build breaks. Whether ResourceUtils2 itself is deleted now or later depends on what that search turns up.

For tests, I want to pin down behaviour that must not move. checkAppVersion should store both codes on the first run, when the stored current code is 0. It should shift current into history when the installed code differs, and it should publish the stored history code through setOldVersionCode. initSettingsFromPreferences should read back exactly what the loaders wrote, using the same keys. The first-startup flag should equal the negation of the privacy-read state. Tests that mock ResourceUtils2 will have to mock ResourceUtils instead, or they will quietly stop covering these paths.